Response callbacks across the app compare the API body code against bare numbers, such as 200 for success and 30402 for too-frequent verification requests. The meaning is unclear and the value is easy to mistype. Every success check should use one shared, named definition of the success code.

In WeaponCollectionActPresenter, onResponse treats a reply as a success only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. Only then does it pass the entity list to mView. The same literal is repeated in HttpUtils.isRequestSuccess and in many activities. Forget_PasswordActivity also hardcodes 30402. The httplibrary module already provides a Code class with SUCCESS and CHECK_FREQUENT, so I'll import dyk.httplibrary.Code and compare against Code.SUCCESS. This keeps the meaning next to the transport layer. A local constant per class would just spread the duplication around.

The behaviour should stay the same, provided Code.SUCCESS is 200. I still need to confirm that value before relying on it. The branch structure stays as it is, including the unguarded response.body() dereference. I also need to search for any remaining == 200 checks. A test should assert that a body code of 200 still reaches setData and that any other code still passes nothing to the view.